VersionInfo.parseFrom builds its result through a builder whose name, BookInfo, suggests an unrelated book message. That is misleading to anyone reading or maintaining the parsing path. The builder and parse path should be clearly tied to VersionInfo. The class comment should also state plainly that getUpdateMessage reads field 2, without hedging.

Today VersionInfo.parseFrom creates a BookInfo, merges the stream into it, casts it back to BookInfo and calls buildParsed. That class is really the builder for VersionInfo. Its own comment says so, and it holds pageIndex, title, author and source. The name only misleads. The same mismatch shows up across sibling messages: ChapterInfo uses ChapterInfoMessage, ShelfPage uses ChapterListBuilder, and BookComments uses PageListBuilder. I am renaming each builder after its message, and here that means VersionInfoBuilder. I am not adding a new builder type, because the existing one already parses tags 8, 18, 26 and 34 correctly. Renaming it keeps the behaviour identical.

The rename has to reach the builder's constructor, parseFields, buildCopy, and any other place BookInfo appears. Other references to BookInfo in the project still need a check so the build stays consistent. I am also tightening the Javadoc: it now says that pageIndex is the version code and that getUpdateMessage reads field 2, and it drops the hedge about server agreement. A test should parse a stream with all four fields set and confirm that the version code and field 2 come back as expected.